The distribution member screen declares its presenter type as plain Object when extending BaseFragment, so it has no properly typed presenter tied to RedistributionView. It should declare a real presenter type bound to its view interface, so it fits the base fragment's presenter contract and is type-checked like the other screens.

DistributionMemberFragment currently extends BaseFragment with RedistributionView as the view type and Object as the presenter type. Object tells the compiler nothing about the presenter. If BaseFragment's second type parameter is, or is about to be, bounded by a presenter type, Object stops compiling. Even without such a bound, any presenter-typed call through the base class loses its checking. I want the fragment to name a presenter that is parameterized on RedistributionView.

I'll use BasePresenter<RedistributionView> from app.base rather than a dedicated redistribution presenter. That keeps the change minimal, because the fragment probably doesn't need screen-specific presenter methods yet. The fragment still implements RedistributionView, so the view side is unchanged. I still need to check how BaseFragment creates or returns its presenter. Whatever factory method it uses must now return a BasePresenter<RedistributionView> instead of an Object or null, and sibling fragments in this module that also pass Object probably need the same correction. The real test is that the project compiles and that the fragment attaches and detaches its presenter without errors when the screen opens.